The submit-order screen doesn't work as a checkout from the shopping cart. It shows the shop, delivery or self-pickup choice, address, delivery time and coupon. But it doesn't list the goods the user selected in the cart. Its amount isn't taken from the cart total, and the coupon lookup isn't tied to it. Committing doesn't produce a real order either. When a user opens it from the cart, it should show the selected items with their prices. Committing should create an unpaid order, empty those items from the cart, and go to payment with the right amount.

Today SubmitOrderActivity.init fills in the shop name and address, sets delivery mode, and asks PayViewModel for appointment times. Then it calls getCoupons straight away. It has no idea what is being bought. It has no product list, and the amount that coupons and the pay total work from has no source in init. As a result, the coupon lookup runs before there is any real total. There is also no request that turns the screen into an order.

My plan is to load the cart inside the screen instead of passing items through the intent. I'll create a ShoppingCarViewModel and call shoppingCarQuery with ShoppingCarCountBean. From the reply I take the selected commodities with ShoppingCarDataHelper.getSelectCommodityList, plus the selected full-present gifts from getSelectManZengCommodityList. These feed a new SubmitOrderCommodityAdapter on rv_commodity, which uses a vertical LinearLayoutManager. I set amount from commodityTotal and call showAmount. Only then do I call getCoupons, so the coupon request gets the real total. I'm choosing to reuse the cart helpers because the cart screen already decides what "selected" means. Copying the items into the intent would create a second copy that could drift.

To commit, I'll add an order/commit endpoint to ApiService and a commitOrder wrapper to PayViewModel, both taking a CommitOrderBean. That bean holds the order type (2 means cart settlement), the delivery type (1 for delivery, 7 for self-pickup), the address id, send time, send type and coupon id. Shop id and user id fill themselves in from ShopInfoManager and UserInfoManager. I'm adding a sendType field to the activity next to sendTime, since the time dialog decides between sending now and booking a slot. The 2 that RouterManager.routerToSubmitOrderActivity receives is probably the same type value. I should check that the extra is read and sent through. After a successful commit, the screen should open PayActivity with the order id and a float "amount" extra.

Edge cases: if the cart query fails or returns null, the observer just returns. The list stays empty and coupons aren't fetched. That's better than showing a made-up total. The amount shown at commit has to be the cart total minus the coupon plus any delivery cost. It must not be a stale earlier value. The backend is expected to empty the ordered items from the cart and record the order as unpaid. Whether the fake server in tests does that still needs a look.

The test I'm writing goes through the whole flow. As user "u-submit", it puts P1001 ×1 and P3001 ×2 in the cart, acquires coupon CC1 and adds an address. It then opens the screen through RouterManager. It checks that the list shows both product names, the text "商品金额 ¥1499.00" and "1张可用". After picking the address, the second date, the first time slot and the first coupon, it checks "-¥20.00" and "实付 ¥1484.00". After committing, it checks that PayActivity started with amount 1484 and that the cart count is "0". It checks that exactly one unpaid order exists with a matching orderId, realTotal "1484.00", and the items with their quantities in order. Finally, it taps pay in PayActivity. The expected result is that payment doesn't finish, "支付未完成，订单未支付" appears, and the order is still "unpaid".

To keep the test short I'll add a generic answer helper. It observes a LiveData<BaseResponse<T>> forever, waits for requests, and returns the response. This lets the test set up data and read back server state through Api.api directly.